After filtering the video list by the "二手房" tab, the test checks only that tapping the second visible row opens the video detail page with id 808. A bug in how the first row maps to its item would go unnoticed. The test should tap each filtered row and check that it opens the detail page for the right video.

Right now the test taps the "二手房" filter, asserts the two titles "看房视频 4：望京花园" and "看房视频 8：望京花园", then touches only row 1 of grid(list, 2). It then checks that the next Intent targets "/videoDetailPage" with a pageParams id of "808". Row 0 is never tapped, so a stale or shifted position after filtering could go undetected. For example, row 0 might still open the unfiltered first item, or an off-by-one might happen to give the right answer for the last row only.

I'll loop over both rows. For each one I touch the row, take nextIntent(), and assert the URL and the id: "804" for row 0 and "808" for row 1. These ids match videos 4 and 8 in the titles. I fetch grid(list, 2) fresh on each pass in case tapping changes the view. This relies on nextIntent() returning each launch in order, which I still need to confirm. The rest of the test, login and opening "/video/video_detail", stays as it is.